On the Today screen, the week strip's selection indicator does not sit on the selected day. The strip's width is never recorded, so every indicator offset is computed from a zero width and the indicator stays at the strip's start instead of following the selected day and the swipe. The day cells' selectable role is also not passed in the form the selection setup expects. The indicator should be centred on the selected day's cell, move with a drag, and each cell should report the tab role.

In WeekStrip the strip's modifier is built by passing the remembered SizeLambda to OffsetModifiers.offset. SizeLambda is an (IntSize) -> Unit callback that writes size.width into the strip's SizeHolder, so as an offset block it cannot do its job and the holder stays at its initial 0. WeekOffsetLambda divides stripSize.width() by seven to find a cell's width, so with a zero width every indicator lands at the same spot. The callback belongs in onSizeChanged, from OnRemeasuredModifierKt. SizeHolder is a mutableIntState, so once the first layout records the width, the strip recomposes and the indicators are placed correctly.

The indicator modifier has a related problem: it chains aligned.then(new OffsetModifier(offset)) directly. I want it to go through OffsetModifiers.offset(aligned, offset), the entry point for a density-based offset. That way the WeekOffsetLambda, which maps Density to IntOffset, is applied through the regular lambda offset modifier rather than a hand-built one. The clip and the 48 size around it stay as they are. Inside each day cell, role is built as new SemanticRole(4), but it needs to reach the selection call as the plain role value 4 (probably the tab role), so I'll pass a boxed Integer instead of the wrapper.

Edge cases: before the first layout the width is 0, which gives a zero cell width and a negative inset for a brief moment. That is acceptable because the state change triggers recomposition. A test should measure the strip at a known width and check that the indicator's x position equals the selected cell's start plus half the difference between the cell width and the indicator width. It should also check that the position shifts by whole cells for the previous and next weeks, and that the cells expose the selected state and the tab role.